When a user hangs up a video call from the hang-up dialog, the dismissal is recorded through an unclear analytics accessor on JsonToken. The dismissal should be logged directly to Firebase Analytics as a named event, so it shows up reliably in dashboards.

In HangUpDialogFragment, the confirm path runs inside callActivity?.let. It ends the call through JsonToken.PlaybackStateCompat().endCall(), then calls JsonToken.videoCallAnalytics().logDismissedAction(), then finishes the task. The analytics hop goes through an oddly named helper whose event name and backend are unclear from here. I want the event sent straight to Firebase with a name I can read. So I call FirebaseAnalytics.getInstance(it).logEvent("video_call_dismissed", null). The activity in the let block serves as the Context. This runs before finishAndRemoveTask(), so the event is logged while the activity is still alive. I leave endCall untouched.

Edge cases: if callActivity is null, nothing runs, which is the same as today. The event carries no parameters. I still need to check whether logDismissedAction has other callers, or whether it did something beyond logging, before I drop it. A test should check that confirming logs exactly one "video_call_dismissed" event and still ends the call and finishes the task.